When the notifications server keeps failing, the title view re-requests notifications immediately and endlessly, flooding the server and wasting the device's network and CPU. Failed fetches should still retry, but at a calm pace of about once a minute.

In CustomTitleView, the notifications AsyncTask returns null on any network, body or JSON failure. When onPostExecute gets null it calls getNotifications() straight away. That starts a new request the moment the last one fails. A server that stays down therefore triggers a tight loop of requests with no pause and no limit. I want to keep retrying so the badge recovers by itself, so the real fix is to space the attempts out. Dropping the retry would not do that.

The view is a RelativeLayout, so I can use its own postDelayed to schedule getNotifications 60 seconds later. I don't need a Timer or a Handler. Giving up after some number of tries would leave the badge stale for good. The comments in doInBackground and the else branch should be updated to describe the minute-long delay. I should probably check whether a pending callback still runs once the view is detached. A Robolectric test should show that no second request goes out before the looper advances a minute, and that one does after.